The SplashTest helper that marks an agreement as already accepted writes the flag into the "qc_sdk" SharedPreferences file by hand. The test should set up that state the same way the app stores it. Otherwise the splash tests drift from production behaviour whenever the storage details change.

Right now agreedEarlier grabs the Robolectric application, opens the "qc_sdk" preferences file in Context.MODE_PRIVATE, and commits a boolean under the given key. That hard-codes the file name and storage mechanism in the test. The splash code probably reads the flag through SharePreUtils from qcbasecompose, so the test only passes while that utility happens to use the same file. If SharePreUtils changes its file name, mode or backing store, the test would seed the wrong place and the splash screen would show the agreement dialog unexpectedly.

I'd rather seed the value through SharePreUtils itself: call init with the application, then putBoolean(key, true). I'm assuming init is safe to call more than once, since each test may call it again; that still needs a look. It's also worth checking whether putBoolean writes synchronously, so the value is in place before the activity launches. With the direct write gone, the Context import is unused and can be dropped. The existing tests should still confirm that a previously agreed user skips the prompt.